Our dialog-building code fetches string resources through a helper whose name, q_2.e0, says nothing about what it does. Call sites like the logout confirmation in SettingTopActionListener are hard to read and review. The helper should carry a descriptive name everywhere it is used, with no change in behavior.

Right now SettingTopActionListener builds the logout dialog by passing four numeric resource IDs through q_2.e0 into TextDialogFragment.newInstance. It then shows the dialog with the "dialog" tag on the activity's support fragment manager. The same opaque helper appears in ClickDispatcher, PhotoClickListener, ActivityClickListener2, SmsCaptchaCallback, PhotoLoadCallback and probably more files. The existing comment already has to explain that the arguments are string resources, which is a sign the name isn't doing its job. I'm renaming the class to PartnerUtils and the method to getStringRes in androidx.activity. I'm not adding a wrapper that keeps q_2.e0 alive, because a wrapper would leave two names for one thing.

This is a mechanical rename. The resource IDs, the dialog IDs, the null message argument in the group withdrawal dialog, and the button-index overloads all stay exactly as they are. Every importer has to be updated in the same pass, or the build breaks. I should search the project for any remaining reference to q_2. There is no new logic to pin down with a test, so a clean compile plus a quick check that the logout dialog still shows its four strings is enough.